The accessibility delegate for RecyclerView items is hard to read and maintain. It calls members with opaque one- or two-letter names, such as H() on the RecyclerView, U(...) on the layout manager, and the chain getLayoutManager().b.b. Its comments can only describe behaviour as "when H() returns true". Nobody can check by reading whether the node-info and action guards are right. Every call site in the delegate should use names that say what the member does, and behaviour must stay exactly the same. Related RecyclerView code that uses the same members should read the same way.

The delegate currently fills accessibility node info and handles actions through RecyclerView members whose names say nothing. In onInitializeAccessibilityNodeInfo it reads hostView.H(). If that is true, or if no layout manager is attached, it fills only the platform node info. Otherwise the layout manager's U(view, nodeWrapper) fills the node first, then the item's own delegate adds to it, or the platform does if there is no item delegate. performAccessibilityAction has the same guard. When neither the item delegate nor default handling takes the action, it fetches getLayoutManager().b.b into a ViewRecycler local that is never used afterwards. The comments can only say "when H() returns true", so they explain nothing.

I'm giving these members descriptive names based on what they do. H() becomes hasPendingAdapterUpdates(), which lets the guard comment say plainly that node info and actions skip the layout manager while adapter updates are pending. U becomes onInitializeAccessibilityNodeInfoForItem. The b.b chain becomes recyclerView.recycler, the layout manager's back-reference to its RecyclerView and that view's recycler. The same rename reaches other RecyclerView fields: t, r, w, v and j() in the posted runnable, and K and k0 for the item animator, become firstLayoutComplete, isAttached, layoutSuppressed, layoutWasDeferred, consumePendingUpdateOperations(), itemAnimator and postedAnimatorRunner. Every declaration and every other reference across the project needs the same update so it still compiles. I still need to check those call sites. I'm keeping the unused recycler local rather than deleting it, so this stays purely a rename.

No logic changes. The guard order, the fill order (layout manager, then item delegate, then platform) and the false return when no handler takes the action all stay the same. A test should pin this down. With pending adapter updates or no layout manager, only the platform info is filled and actions take default handling. Otherwise the layout manager hook runs before the item delegate.